The shared UI helpers used across our screens (label colours, text colours, empty-state messages, status chips, date formatting) live under a name that ties them to bookings. They are used just as much by room cards, audit dialogs, template screens and button labels, so the name misleads anyone reading or extending those screens. Please move every screen, including the button-label content, onto a hotel-wide name for this shared set. Behaviour must not change: the same colours, text and empty-state messages should render exactly as they do today.

Today the button-label lambdas in `ButtonLabelContent` take their colours from `BookingComponents`. The "Xem" label uses `viewLabelColor` with style `b3.t_2.k`, the resend label uses `resendLabelColor`, and the "Chưa" case uses `textColor` with no style. The empty-notice case calls `BookingComponents.emptyMessage`. The other screens that depend on the same holder, such as `RoomCard`, `AuditDialogContent` and `TemplateScreenContent`, reach it the same way. None of these uses has anything to do with bookings. The holder name is simply out of step with its role as the shared component set for the hotel app.

I am going to point each reference at `HotelComponents` and not keep `BookingComponents` around as a forwarding alias. An alias would leave two names for the same colours and composables, and new code could pick either one. Changing every call site in one sweep keeps a single name. Because the holder is referenced by name, any call site I miss probably fails to compile, so the build helps with completeness. I still need to search the project for leftover `BookingComponents` uses, because this file is only one of several that change. One wrinkle is that the audit dialog's `sectionHeader` goes to a separate `HotelComponentCalls` holder and not to `HotelComponents`. So I should check whether anything here or elsewhere calls `sectionHeader` before assuming every member lands in the same place.

The edge case I care about is the trailing integers passed to `u0.p5_2.b`. The comments in this file say they go with which arguments are supplied: 1573248 and 262074 for a colour plus the `k` style, and 384 and 262138 for a colour with no style. I am only changing which class owns the colour value, not whether a colour or style is passed, so those numbers stay exactly as they are. The `emptyMessage` call keeps its trailing 0 as well. The localized strings, including the escaped Vietnamese text, and the `shouldExecute` / `skipToGroupEnd` branching stay the same.

For verification, the project must compile with no remaining references to the old holder. A UI or screenshot test for the button labels and the empty notice state should pin down that the "Xem", "Gửi lại ngay" and "Chưa" labels render with the same colours and weight as before. It should also confirm that the "no active notices" message still appears when the list is empty. A quick check that the colour constants under the new name hold the same values as before would catch any slip in the rename itself.